The analytics code calls the Google Analytics tracker through meaningless single-letter methods, such as a(...) and d(), on a type named i. Nobody can tell from the call sites which call sets a custom variable, which sends an event or page view, and which starts or stops a session. That makes the analytics tasks hard to review and easy to break. The calls should go through the tracker's real, descriptive API names, and what gets reported should not change. The same custom-variable slots, scopes, event categories, actions and labels should still be sent.

Right now the event task calls getAnalyticsTracker().a(...) with four arguments, an int slot, a name, a value and an int scope, to set custom variables 1 through 4. Those carry Model, Version, Release and Theme. Theme uses scope 2 and the others use scope 1. The same task then calls a(...) again with category, action, label and value to send the event. Clicks gets the action "Button", and every other category repeats its own name as the action. Both jobs share the name a, and only the argument types tell them apart, which is why the code is unreadable. The cause sits in how the tracker field is declared. It is typed as com.google.android.apps.analytics.i, so every call site sees only these opaque names.

I will fix this at the source. I'll declare analyticsTracker and the return of getAnalyticsTracker as GoogleAnalyticsTracker, and get it through getInstance(). Then every call site can use the real names: setCustomVar for the four slots, trackEvent for events, trackPageView in the page task, setProductVersion in init, startNewSession in the background usage task, and stopSession in teardown. I'm not putting comments or helper wrappers around the a() calls. That would leave the wrong type in place and keep the ambiguity. All of these files have to change together, or they won't compile against the new type. Other call sites probably exist and still need a look.

The behaviour must stay the same. That covers the slot numbers, the scopes, the Theme fallback to "Default" when the name is null or empty, the Clicks "Button" rule, and swallowing exceptions. A test should mock the tracker and check that setCustomVar gets slots 1–4 with their scopes. It should also check the trackEvent arguments for both a Clicks category and a non-Clicks category, and that slot 4 is skipped when preferences are unavailable.